The shocking-product item view on the home page no longer compiles against the current product-card model and looping-animator API. The down-price badge and the top-left badge list may now hold nulls, and the animator's delay parameter has a new name. The view needs to build again and keep showing campaign text and badges without crashing when some badge data is missing.

HomePageShockingProductItemView takes the down-price campaign text from itemModelCardDTO.productMinFinalPriceBadgeDto.text. It also iterates topLeftBadges with forEachIndexed and passes the first two entries to addBadgeImage, and it builds LoopingViewAnimator with a `delay` argument. The model and the animator have changed. productMinFinalPriceBadgeDto is now nullable, and topLeftBadges can contain null elements, so both read sites stop compiling. The animator's parameters are now `views` and `delayBetween`; the recommendation item view is moving to the same names.

For the price badge, I use a safe call. A missing badge then leaves the campaign text empty and nothing throws. For the badges, I filter out nulls before iterating and do not add a null check inside the loop. Because of that, the index still counts only real badges. The "only the first two" rule then applies to the first two non-null entries, so a leading null does not push a real badge out of the shown slots. This shift is what a test should pin down: a badge list starting with a null still fills both slots. A null price badge should also bind without crashing. The adapter's initialize call is changing its argument names too, and other callers probably still need a look.